Three problems in the custom engine form. When data sources are deleted, related entry rows that should go with them are sometimes not removed, or the wrong rows are. Choosing a relation field can crash instead of checking when some entity or field values on a row are still empty. And importing query fields is refused once the entry would hold twenty rows, although the message says up to twenty are allowed. All three should work as the user expects.

In the loop that builds delIndex, the counter index is incremented inside an inner block rather than once per row of the outer loop. Any row that skips that block leaves index unchanged. Every later row is then recorded under a position that is too small, so the deletion that follows works on misaligned rows. The fix is to move index++ to the end of the outer loop body, so it advances for every row whether or not it matches sourceCode. A test should build an entry where a non-matching row comes before a matching one, and check that exactly the matching rows are deleted.

In the field-pick callback, the check "同一实体无法配置相同关系字段" calls equals on main_entity, main_entity_field and source_entity_field. Any of these can probably be null on a half-filled row, and then the call throws instead of running the check. I'll switch all four comparisons to StringUtils.equals, which handles nulls. One edge case: StringUtils.equals treats two nulls as equal, so an empty main_entity and an empty source_entity now count as the same entity. The error still needs the field to equal selectFieldNumber, which is the field just picked, so it should not fire falsely. A test should pick a field on a row whose source entity is still blank and check that the field gets set.

The query-field limit uses length + row >= 20, so 18 existing rows plus 2 picks are refused even though that makes exactly twenty. This disagrees with the "仅限添加20个查询字段" message. Changing it to > 20 allows exactly twenty. I'll update the comment to match. Tests should check that 18+2 is accepted and 18+3 is refused.